The custom widgets in the BLE SDK, LongPressProgressView and VerifyCodeEditText, are only ever inflated from layout XML, yet they still carry extra constructors for code-only creation. VerifyCodeEditText also has a theme-attribute default-style path. This is surface we don't use or want to support. The widgets should be creatable only from XML with plain attribute reading. The bindings test should go back to its stated purpose: every layout inflates into its binding class with all view fields set, plus the verify-code input check. It should no longer simulate long-press touch timing.

Right now LongPressProgressView has a one-argument constructor that delegates to the (Context, AttributeSet) one. VerifyCodeEditText chains one-argument to two-argument to a three-argument constructor. That last one passes R.attr.VerifyCodeEditTextStyle as defStyleAttr into both super and obtainStyledAttributes. Both widgets appear in layouts, so only the two-argument constructor is needed. In VerifyCodeEditText I'll fold the body into that constructor: call super(context, attrs) and read R.styleable.VerifyCodeEditText without a default style attr. The defaults for vcet_number and the background resources keep coming from the fallback values passed to getInteger and getResourceId. One consequence is that a theme setting VerifyCodeEditTextStyle would stop applying. I still need to check whether any theme or attrs file uses that attribute, and whether anything builds either widget in code, because that would stop compiling.

The test file has a second job today. longPressFiresOnlyWhenHeldToTheEnd inflates layout_pause_view, dispatches synthetic MotionEvents through a press helper, and advances the main looper with ShadowLooper. It checks that a release after 500 ms doesn't fire the listener and that a hold through 3 seconds fires it once. That is touch and timing behaviour of one widget. It doesn't belong in a class whose doc says it verifies that every layout inflates with its view fields set, so I'll drop that test and the helper.

Once they're gone, the imports of SystemClock, MotionEvent, LongPressProgressView, ShadowLooper and TimeUnit become unused and should go too. The remaining tests have to keep passing. Inflating every layout confirms both widgets still construct through the XML path without the removed chain. The codeInput check confirms getInputValue returns "123456" and clearInput resets it to "". Together these are what should pin down that VerifyCodeEditText still reads its styleable attributes correctly.